Reporting a scam SMS that came from a sender name is blocked whenever the message is longer than a sender name may be. The Report button stays disabled even though the name and the message are each within their own limits. Users should be able to report such messages. The form's mode after choosing a fraud type should also match what it shows.

In the sender-name branch of the validity check, the upper bound from getSenderNameCharLimitMax is applied to the length of editSmsContent rather than editName. The other three conditions in that branch correctly test the name minimum and the content minimum and maximum. Any realistic scam text longer than the name limit therefore fails, and the button never enables. The fix is to compare editName's length against the sender-name maximum. Each field is then bounded only by its own limits.

setupFraudTypeClick also sets numberMode to false when it sets up the fraud type click. "Sender name" sits at position 1 of the name-or-number picker, so the default shown is probably the number option. Resetting to true probably makes the validation branch agree with that default, and it still needs a check against how the picker is reset.

A test should pick Scam SMS, then "Sender name", and enter a short name with a message longer than 30 characters. It should then expect the button to enable and the result screen to appear.